The IQ graph card no longer builds: the shared chart helpers and the info chip changed how callers pass options, and the card still uses the old forms. It needs to compile against the current helpers and keep its max chip and chart looking the same.

Today the card sets the chip's `label` and `value` as properties. It calls `makeSexy(hasDashedLine = false)` and passes `colorAttr` to `sexyDataSetFrom`. The shared chip now takes `setLabel`/`setValue`, and the chart helpers now take `enableXAxis` and `lineColor`. This is the same set of renames that `GraphCard` is moving to, so I update the call sites and leave the helpers alone.

`enableXAxis = false` is not a plain rename of `hasDashedLine = false`. I still need to check what `makeSexy` does with it, so the chart keeps the look it had before. Everything else stays as it is: the visibility check on `maxValue > 0.0` (which also hides the chip for NaN), the axis resets, `removeAvgLine`, and the blue icon entries. A quick render check should confirm that the chip shows the prefix and the max, and that the line keeps its grey colour.